The numeric-string check in ISStringUtil accepts things that are not decimal numbers. Input like "1a5" or "3,2" passes as a valid decimal because any character is allowed where the decimal point should be. Only true decimals, optionally with a leading plus, should pass.

The check first tries the integer patterns. If those fail, it falls back to double_p and double_p1. In both, the dot between the digit groups is a bare `.`, which in a regex matches any character. So "12x3" or "5-7" counts as a decimal, and so does "1a" through the `\d*` after the dot. The signed variant, `\+(...)`, has the same flaw. The fix is to escape the dot as `\\.` in both alternatives of both patterns. I am not rewriting the whole check with something like Double.parseDouble. That would change what else gets accepted, such as exponents, "NaN" and leading minus signs, and callers probably rely on the current shape.

Edge cases: "1." still passes because `\d*` allows nothing after the point. "0.5" and "+0.5" still pass. Tests should pin down that "1a5", "+1a5" and "3,2" are rejected, while "3.2", "+3.2", "0.05" and "7." are accepted.